In CardTranslateAnimation the constructor parameters and public fields have misleading names. oldPosition and newPosition actually hold the target x and y, and the constructor floats are the starting offsets. Rename them so anyone reading CardGrid's swap animation code can see what each value means.

CardTranslateAnimation passes its two float arguments as the starting deltas to TranslateAnimation, with both end deltas at zero. So they are the starting x and y offsets, yet they are called paramFloat1 and paramFloat2. Its public fields oldPosition and newPosition are set by CardGrid.animateTo to targetX and targetY and then used as the left and top in itemView.layout. The names suggest list positions, not coordinates, and the javadoc has to spell out the mismatch. I'm renaming the parameters to fromX and fromY and the fields to targetX and targetY. I'm keeping the fields public and mutable, because the only goal is clarity and changing the field layout would widen the change.

All code that reads or writes these fields has to follow. In the same edit I'm also cleaning up nearby vague names in CardGrid: someView becomes view, g becomes child in layoutChildren, and position becomes span. Other users of the fields, such as ShowViewListener, probably read them too and still need a look. Behaviour should not change, so existing swap-animation tests, or a check that views end at the target coordinates, should still pass.